The order list adapter and several other RecyclerView adapters refer to their row data-binding classes by names that have nothing to do with the layouts they inflate. For example, the order row uses a class called OrderItemBinding2 for row_order, and the banner, bundle, flash-sale, brand and home-strip adapters have similar numbered names. Reading any of these adapters, you cannot tell which layout a binding belongs to. Each binding class should be named after its layout file, so the code is easier to follow and safer to change. Nothing the user sees should change.

The order adapter inflates R.layout.row_order with DataBindingUtil.inflate. It holds the result as an OrderItemBinding2 and passes that type through onRowToggled, bindInnerList and bindItemList, and into OrderViewHolder. Those helpers only touch the binding's views: rvOrderItem, lyShipment and the root view. The expand and collapse animation and the inner adapters use the binding but do not depend on its class name. The other adapters follow the same pattern. BannerAdapter inflates reward_banner_item_layout into an AbstractBannerItemBinding2, and BundleItemAdapter inflates item_bundle into a ProductImageBinding3. FlashSaleAdapter, BrandAdapter and HomeStripAdapter do the same with their own numbered names.

The problem is readability and drift. Numbered names such as ProductCardBinding13 or BannerImageBinding6 do not say which layout they belong to, and it is unclear why they were chosen. Several of them suggest a different layout than the one actually inflated. By default, data binding names a layout's class after the file name in Pascal case with "Binding" appended, so row_order becomes RowOrderBinding. Probably each of these layouts sets a custom class name in its data block. I still need to check each one. I want each layout to use its default name and the adapters to refer to that name.

I could keep the custom names and add comments that map each one to its layout. That keeps the confusion, though, and every new adapter would need the same note. Renaming the layout files to fit the class names is worse, because the layout names are the ones that describe the rows. Switching to the default generated names makes the layout reference and the type agree on every inflate line. Each adapter then only needs a changed import, local variable type, field type and constructor parameter type, plus, in OrderAdapter, the helper parameter types. No behaviour changes.

Every layout file involved has to lose its custom class attribute, or have it changed to the default name. Otherwise the new types will not be generated and the build fails. I also have to search the whole project for other references to the old names, such as other adapters, fragments, or tests that inflate the same layouts, and update them as well. OrderAdapter's private helpers all take the binding type, so every signature has to change together, along with the OrderViewHolder field and constructor. The view IDs stay the same, so rvOrderItem and lyShipment keep working. One edge case is if two layouts could map to the same default name in one package. These layout names are all distinct, so that should not happen.

The clean build is the main check. If an old name is left in any layout or Java file, compilation fails. Beyond that, a test or manual pass should confirm that each affected list still inflates and binds. In particular, the order row should still expand and collapse with its slide animations, show the inner item list, and show the tracking-number list.